The triamcinolone conversion factor in the event handler is named fTram. It is misspelled and does not match the other names. Every other factor follows the drug abbreviation used for its edit box: fHydro goes with TxtHydro, fMethy with TxtMethy, fPred with TxtPred. Triamcinolone's box is TxtTriam, but its factor is fTram. This makes the code harder to read and search, and a reader could easily take it for a different drug. The factor should be named consistently with TxtTriam. The calculations and displayed values must not change, so this is a readability fix only.

The handler keeps one final double per corticosteroid. Each one is a dose factor used to convert between equivalent amounts: fHydro is 20, fMethy is 4, fPred is 5, and the triamcinolone factor is 4. In every case of the switch on the view id, the typed value is first normalised against the source drug's factor into calculValue. Then func.convertValue(calculValue, factor) fills each of the other edit boxes. The triamcinolone factor is used when filling TxtTriam from each of the other boxes, and as the divisor in the TxtTriam case itself, where calculValue is (typedValue*fPred)/fTram.

The only problem is the name. The rest of the naming scheme mirrors the view ids (TxtHydro/fHydro, TxtMethy/fMethy, TxtPred/fPred), so fTram is the outlier. Searching for "Triam" finds the view id but not its factor. That is how inconsistencies like this slip through when someone later edits one drug's row. I want the factor named fTriam so that the id and the constant line up.

I am renaming in place and leaving the structure alone. The repeated setValueEditBox blocks invite a larger refactor, for example a map from view id to factor with a single loop. That would change control flow in a dose calculator, which is more risk than a naming fix justifies. The value 4 stays exactly as it is. I am not re-checking the equivalence table here, because that is a clinical question separate from this cleanup.

The field is declared final and package-visible, so I need to be sure nothing else refers to fTram. Every use in this class has to change: the TxtTriam assignment inside the cases for the first conversion branch and for TxtCorti, TxtDexa, TxtHydro, TxtMethy and TxtPred, plus the divisor in the TxtTriam case. Nothing else in the code changes with this, so the rest of the project probably does not touch the field. Any missed reference in the class would fail to compile rather than silently misbehave, which makes the rename low-risk. I will still grep the project for fTram to confirm it is gone.

Edge cases barely arise, because no arithmetic changes. The TxtTriam case still multiplies by fPred and divides by the triamcinolone factor. The other cases still pass it to convertValue in the same way. fTriam is 4, the same as fMethy, so transposing those two names in some later edit would still produce the same numbers. That is one more reason the names should be unambiguous, since the values alone will not reveal a mix-up.

A test should pin down the behaviour so the rename provably changes nothing. Entering a prednisolone amount should yield the same triamcinolone value as before. Entering a triamcinolone amount should give the same values in TxtCorti, TxtDexa, TxtHydro and the other boxes. A round trip from TxtTriam to TxtPred and back should also reproduce the original input, within whatever rounding convertValue applies.